On the Belanja shopping screen, the per-tag product lists sometimes never appear. The adapters are built in the background, but the step that should install them can silently not happen. The lists should always be filled in once the build finishes.

In BelanjaFragment, after the per-tag requests complete, I start BelanjaTagAdapter.createAdapters with an anonymous BBCallback<ArrayList>. That callback calls tagAdapter.setAdapters on index 0 of the result. The task probably holds its callback only through a WeakReference, the same way createDialogFilter in the product list activity does. Nothing else references the anonymous callback after the call. A garbage collection while the build runs on the pool can therefore clear it, and then setAdapters is never called.

I could change the task to hold the callback strongly. But the weak reference is probably there on purpose, so a finished or abandoned task does not keep the fragment alive. So I keep the callback in a field, adaptersBuilt, on the fragment. The callback then lives as long as the fragment, until the next build reassigns the field. If the fragment is gone, the reference may be cleared and nothing runs, which is the intended behaviour. BelanjaActivity needs the same field. The sort and filter sheets in the product list activity need their callbacks and the sort click handler held the same way. A test should force a GC during the build and check that setAdapters still runs.